When the organisation chooser is opened for type 30, it lists bid sections ("一标段", "二标段") instead of the account's projects. A user asked to pick a project is offered the wrong level and returns the wrong organ. The chooser should list organs of the requested type: projects for type 30, and for a project-level account choosing a work area, that project's work areas.

Right now OrgChooseTest opens the chooser with organType 30 for account 13800000000 and expects the rows "一标段" and "二标段". The tap-to-return and multi-select confirm cases are built on those same section rows, including a pre-picked "一标段" with organ_id 3. So the test pins the wrong level. The cause is probably that the chooser, or the request it sends, does not honour organType and always returns the next level down. I still need to check whether the fault lies in OrgChooseActivity's query or in how the server answer is filtered. I want the chooser to follow the type it is given, not special-case 30. The same screen is also reached from WorkHomeAty with organType 50, when a project-level account (accountLevel 2) taps rlProject to narrow the teams to a work area, and that path needs to list "隧道一工区" and "桥梁工区".

The tests should expect the two projects "贵阳绕城高速示范项目" and "遵义连接线项目" for type 30. Tapping the second row should return RESULT_OK with just that project and finish the activity. For the pre-selection case, the earlier pick becomes the first project, with organ_id 2 and organ_type 30. It must come back checked in row 0, and confirming via tvRight after tapping row 1 returns both projects in list order. The empty-selection toast case stays as it is. A separate test should cover the work-area pick narrowing the teams to "桩基班" and updating tvProject.